The backend now gives each user's chat identity as a bare username such as "user4", not as a full address with the chat domain. The tests still build and expect full addresses. They should follow the new form so that logging in to the chat server and checking stored identities keep working.

In ChatActivityTest, anna() connects Anna's own client with setUsernameAndPassword("user1@" + MyXMPP.SERVER_DOMAIN, ...), and setServiceName already supplies the domain. Now that identities are bare usernames, the login should pass just "user1" and leave the domain to the service name. I'll keep the muc.join nickname "user1@" + SERVER_DOMAIN as it is. It is only a room nickname, and changing it could break assertions elsewhere that match on it, which I still need to check.

Other places need the same adjustment. LoginFragmentTest should expect "user4" in the jabberId pref. Launch.startChat should append "@" plus the backend's xmpp_domain when it creates the stub accounts, since the stub probably still keys accounts by full address. Launch.startServer needs to trust the xmpp_domain before the first TLS connection in the JVM. A test should pin down that Anna logs in with the bare name and that her messages still reach the room.